The helper in util that every fragment, activity and ViewModel uses to start a child coroutine in a scope is called ContextSwitcher, yet it only launches a job. The name misleads readers. Give the helper a name that says it launches coroutines. Every call site and doc comment should follow, with behaviour unchanged.

Right now TabHomeLaunchSuspend.invokeSuspend calls ContextSwitcher.launch with the captured scope, two nulls, a new HomeStateCollector and the value 3. It then returns Unit without waiting for the child. The same call form appears in the tab, file-UI and ViewModel launchers and in FileEditActivity. The name suggests a dispatcher or context hop, but the call only hands a block to a scope. I'm renaming the util class to CoroutineLauncher rather than adding a wrapper or alias. A wrapper would leave two names for one thing and keep the misleading one around.

The signature stays the same, with the same parameter order, the same null placeholders and the same trailing 3. So each call site only needs its import and class reference switched. Doc comments that name the old class get updated too. Some callers are probably not in front of me yet, so I'll search the project for remaining ContextSwitcher references. A build checks this well. A test could confirm that the child still runs in the given scope and is cancelled with it.